Two tests in RadioScreenTest each contain their own copy of the loop that searches the list adapter for the first live-stream item. If the rule for picking the stream under test ever changes, both copies have to be edited and kept in step. The test file should express that search once and reuse it, while both tests behave exactly as they do now.

Both trackInfoOfAStreamShowsItsShoutcastStatus and the later test that checks the stream URI against down.getLocalPort() have the same three-line loop. It starts an index at 0, casts each adapter item to AudioItem, and moves forward until getTrackType().isLiveStream() is true. I'll pull that loop into a small private helper next to trackInfo and title, and have both tests call it. That is the obvious place, and it matches how the file already factors out its other lookups.

The behaviour must stay the same. The helper runs the same loop, so it inherits the same edge case: if no item is a live stream, it runs past the end of the adapter and getItem fails, rather than giving a clear assertion message. I'm deliberately leaving that alone, so this stays a pure refactor. Nothing outside these tests depends on the loop, and no new test is needed. Both existing tests should still pass unchanged, and that is the check.